The chain-to-previous SOCKS Authenticator logic is copied in both UrlRequest's companion and NetworkHelper. Any fix to how credentials fall back to an earlier authenticator has to be made twice and can drift. I want one shared implementation that both network stacks use, with behaviour unchanged.

Today UrlRequest's lazy socksAuth captures Authenticator.getDefault() and installs an anonymous Authenticator. That authenticator returns PasswordAuthentication for a SOCKS proxy in proxies whose host and port match requestingHost and requestingPort. Otherwise it forwards every requesting field to the previous authenticator through requestPasswordAuthenticationInstance. NetworkHelper has the same block, differing only in how it looks up the proxy. The only real difference between the two is the lookup, so I'll move the capture, install and fallback into a top-level addSocksAuthenticator in com.example.comic and pass it a (host, port) -> PasswordAuthentication? lambda. I prefer this to a shared abstract Authenticator subclass, because a lambda keeps each caller's lookup as a one-liner.

The long argument list of the fallback call then lives in one place. Both callers keep their lazy wrapper, so each still installs its authenticator once. When both are used, the one installed later still chains onto the earlier one. Imports change: java.net.Authenticator leaves this file, PasswordAuthentication stays. A test should check two things: matching host and port yield the stored user and pass, and a non-matching request reaches the earlier default authenticator.